When a tab's content size animates, the content is always clipped to its bounds, even when the caller supplies a size transform that asks for no clipping. Content that should overflow during the animation gets cut off. Clipping should follow the size transform's clip setting.

Right now, when the enabled flag is true, the code creates a deferred INT_SIZE animation from scope.transition and remembers a modifier keyed on that animation. It reads the current SizeTransform from sizeTransform.getValue() but never uses it, so sizeModifier always goes through ModifierExtensions.clipToBounds. The SizeTransform's clip field is effectively ignored.

The fix is to apply clipToBounds only when there is no transform or its clip is true. If value is non-null and clip is false, the remembered value should be the unclipped sizeModifier. Null keeps the current clipping default. The remembered value is only recomputed when the animation changes or the slot is empty, so a clip flag that flips later without a new animation probably won't be seen. I'll check whether other code handles that case. A test should check that clip=false leaves content unclipped, and that clip=true or a null transform still clips.